The old status tab class has a few field and local names that read badly and hide what they hold. The battery level label is spelled `batterylevel`, which breaks the camelCase used by its neighbours `batteryTemp` and `batteryVoltage`. The battery broadcast receiver is called just `br`. In the SD card section, the pie chart is named as if it were for external storage in general. I want these names to say plainly what they refer to, so the code is easier to read and search. The tab's behaviour must not change in any way.

Right now the class keeps three lateinit TextViews for the battery rows. Two of them are camelCase and one, `batterylevel`, is all lower case after "battery". In `init` the class builds an anonymous BroadcastReceiver and stores it in a field named `br`. On ACTION_BATTERY_CHANGED that receiver sets the arc angles and the three row texts, then invalidates the arc and the rows. Later the same object is passed to `activity.registerReceiver` once the rows exist. In the SD card block, a local called `extArcView` holds the PieChartView that goes into `sdContainer`. The row-building `when` assigns row 7 to `batterylevel`.

Nothing here is broken at runtime. The trouble is readability. `br` tells a reader nothing, and the odd casing of `batterylevel` makes it easy to mistype or to miss in a search for "batteryLevel". `extArcView` sits next to `sdContainer` and the SD text view, so the "ext" prefix works against its context. I'm renaming to `batteryLevel`, `batteryReceiver` and `sdArcView` so each name matches its siblings and its purpose.

I'm only renaming, with no restructuring. The receiver could be pulled out into its own class, or the three rows could be grouped into a holder, and the code itself invites that. But either would move logic and raise ordering questions, such as when the receiver is built compared with when the rows are assigned in the `when`. Keeping this to renames means the sticky-broadcast ordering described in the comment before `registerReceiver` stays exactly as it is. The receiver's body, the angle math and the string building are all unchanged.

Every use has to be updated together. For `batteryLevel` that is the declaration, the text assignment and the `invalidate()` call in `onReceive`, and the row-7 branch. For `batteryReceiver` it is the declaration, the assignment in `init` and the `registerReceiver` call. For `sdArcView` it is the PieChartView construction and the `addView` call. `batterylevel` and `br` are public lateinit vars, so code elsewhere in the project could refer to them. I'm told no other code file changes, but I still need a project-wide search for those names, and for any matching `unregisterReceiver(br)`, before I'm confident. That is especially true of the receiver. If it is unregistered somewhere under its old name, the build would fail, so a missed reference would show up at compile time rather than as a silent leak.

Since behaviour is meant to be identical, the main check is that the project compiles. Beyond that, a test that sends a battery-changed intent to the registered receiver should still find the level row showing the level string with the percentage, and the temperature and voltage rows filled. The SD pie chart should still be added to its container when SD usage is present.